Saving page images leaks resources. When an image's file name can't be URL-decoded, or its decoded name points outside the image directory, the download gives up without closing the HTTP response body. If writing the file fails partway, the output stream stays open. Malformed percent-escapes also escape the existing error handling.

Separately, root-relative links such as href="/wiki/X" are left unresolved whenever the same page also contains a protocol-relative href, so those links stay broken. Both link kinds should always be resolved against the site.

In the image download path, the file name is decoded with URLDecoder.decode and only UnsupportedEncodingException is caught. A malformed escape makes decode throw IllegalArgumentException, which escapes the handler. The early return on decode failure and the one when isInsideImageDir rejects the file both leave response.body() unread and unclosed. The FileOutputStream is closed only on the happy path, so if write or bytes() throws, the stream is never closed. My plan is to catch IllegalArgumentException alongside the encoding exception, close the body before each early return, and move the write into try-with-resources. A finally on the whole block could close the body too, but bytes() already consumes and closes it, so explicit closes on the two bail-out paths are the narrower fix.

In rewriteHtml, the root-relative href rewrite sits in the else branch of the protocol-relative match. A page with even one //host link therefore keeps all its /path links relative. The two rewrites don't interfere. After the first pass the protocol-relative hrefs start with a scheme, so the href="/ pattern can't match them anymore. I can run both passes unconditionally, in that order, and update the comment to say so.

Related cleanups in the image cache and site-info code switch to try-with-resources as well, and fetchDocument starts throwing on error status. Tests should check three things. A name with a bad escape like "%zz" returns false without crashing. A traversal name is refused. HTML that mixes href="//a" and href="/b" ends with both absolute, with the protocol-relative one getting the site's scheme.